The Robolectric job tests start their signed-in state in several different ways. Some extend a service-package SignedInTest and call home(), and others route through helpers and teardown resets in BookServiceJobTest. Every job test should share one signed-in starting point, so tests stay consistent and independent of each other.

RatingJobTest currently extends SignedInTest and calls home() in finishedCase() to reach the signed-in home screen. After that it puts an order id from Cases.open into AppSession, polls OrderStatus/Last five times, and sets the status to 6. The other job tests are moving onto AppTestBase and its signedIn(), which already returns a TabManagerActivity. ServiceTabJobTest is also dropping its fresh() wrapper and its @After reset around BookServiceJobTest. So the common base probably takes over resetting the process singletons between tests. I still need to check that in AppTestBase, because this test writes orderId and status into the AppSession singleton.

Here the change is small. I swap the superclass, import com.tms.tada.AppTestBase, and replace home() with signedIn(). The return value is ignored, just as it was before. SignedInTest may end up with no users left, so whether to remove it needs a look. The rating tests themselves should behave exactly as before: the finished case still starts from a signed-in home, and nothing from an earlier test leaks into the session.